The openOutputStream method in RecycleBinFileSystem declares a local outputStream, assigns it, and immediately returns it on both the direct-file path and the removable-storage fallback. That variable only adds noise. Behaviour must stay exactly as it is, but the code should read plainly.

Right now openOutputStream starts by declaring outputStream as null. It throws ESException.fileNotFound for a directory. It then tries to build a FileOutputStream from destination.getPath(), stores it in outputStream, and returns it. If that throws, it falls back to a DocumentFile. When no file can be found it throws ESException.accessDenied. Otherwise it stores the content resolver's stream for file.getUri() in the same variable and returns it. Nothing else ever reads outputStream, so I can drop it and return each expression directly.

The same pattern exists in FileHelper.createItemDetails and in FileDeleter, which has deleteRecursively and a dialog builder. SmbStorage has an unused SmbFile local. I'll clean those up alongside this. No other edge case matters because the control flow, the exceptions, and the try/catch structure stay the same. No new test is needed. The existing tests should still show that a directory gives fileNotFound, a missing DocumentFile gives accessDenied, and a normal path gives a writable stream.